When a widget city is refreshed, updateCity builds two separate weather clients, one for the current conditions and another for the forecast. That is wasteful and makes the two requests independent. A single client should serve both requests for the same city. Widget behaviour should stay the same.

Right now updateCity in WeatherWidgetProvider calls CityPickerDialog.createClient(context) twice. It asks the first client for the current condition, passing a WidgetWeatherListener. It asks the second for the forecast, passing a WidgetForecastListener. Each call probably builds a whole client with its own configuration and its own request machinery, so every refresh sets up two clients for one city. I want one WeatherClient in a local variable, with both requests sent through it. That needs an import of com.survivingwithandroid.weather.lib.WeatherClient.

I keep the listeners, the WeatherRequest built from cityId and the order of the calls as they are. Only where the client comes from changes. I could cache a client in a static field, but that would hold on to a Context beyond a single update. Creating it per call keeps the lifetime short. I still need to check that one client can run a current-condition request and a forecast request back to back without one cancelling the other. A test should confirm that updateCity creates exactly one client and that both listeners still receive their callbacks.